There are two problems in the utility helpers. The distance calculation can return NaN when both points are the same, because floating-point rounding pushes the cosine slightly above 1. Also, asking for the time or date in a particular zone changes the shared formatters, so later "current time" and "current date" calls quietly report values in that other zone. Distance between equal points should come out as zero, and zone lookups should not affect other callers.

In the distance method, the spherical law of cosines builds `dist` from sines and cosines, then passes it straight to `Math.acos`. For identical or nearly identical coordinates, rounding can give a value just over 1 (or in principle under -1). `acos` then returns NaN, and the NaN flows through the later multiplications. The existing comment even names the problem. I'll clamp `dist` into [-1, 1] just before `acos`. That is the minimal fix and keeps the formula unchanged. Switching to haversine would be a bigger behavioural change than this needs. A test should check that equal points give 0 rather than NaN, and that a normal pair of points gives the same result as before.

In `getTimeInZone` and `getDateInZone`, `setTimeZone` is called on the static `timeFormat` and `dateFormat`. Those formatters are shared, so the zone change persists, and `getCurrentTime` and `getCurrentDate` probably pick it up. I'll clone the shared formatter and set the zone only on the local copy. That keeps the configured pattern and avoids duplicating it. Restoring the zone afterwards would still leave a window where other callers see the wrong zone. A test should call a zone method with a zone different from the default, then confirm that the current-time and current-date calls still use the default zone.